In the drawing activity, several listener callbacks and a local variable still have opaque names. Every dialog button's onClick takes an int parameter called `i`. The next-step button animation stores its ObjectAnimator in a variable called `anmObj`. When reading or debugging these clear, save and colour-mode dialogs, nobody can tell what the values mean. The names should describe what they hold, and behaviour should stay exactly the same. The same cleanup is happening in the picture-detail fragment and the splash screen, so this activity should match them.

Each AlertDialog button listener in this activity is declared as onClick(DialogInterface dialogInterface, int i). This covers the clear dialog, the "start coloring / not now" dialog, and the save dialog. None of these bodies read the int. They call enterColorMode(), saveWork(), dismiss the dialog, or show startColorView. The int is the clicked button's identifier, and the name `i` hides that. In animateNextButton, the ObjectAnimator that slides nextStepView along TRANSLATION_X through -50, 10 and 0 over 1000 ms is held in `anmObj`. That reads like a typo rather than a description.

I'll rename the dialog parameter to `which`, which describes it as the button that was clicked. I'll rename `anmObj` to `animator`. I'm choosing renames over alternatives like switching to lambdas or folding the cancel listeners into a single shared handler. Those would change more structure than a readability pass needs. They would also make this file diverge from the sibling files, which are getting the same treatment. PictureDetailFragment's delete and cancel listeners move to `which` as well. SplashActivity2 renames its SDK callback arguments to `code`, `message` and `type`. Keeping the same name across the project is the point.

There are few edge cases. A renamed parameter is only safe if no inner reference still uses the old name. Inside these onClick bodies, `i` is never referenced, so nothing breaks. I still need to check that no anonymous class or Runnable nested in these listeners shadows or captures a `which`. For the animator, every use must move together: setDuration(1000), start(), and addListener. If any is missed, it won't compile. That gives a useful safety net, since a missed reference fails the build rather than silently changing behaviour. The order of start() before addListener stays as it is. Reordering isn't part of this task, even though it looks odd.

Nothing else needs to change with it. The callbacks override framework interfaces, and parameter names aren't part of the override signature. The existing comments, such as the one about clearing going through the next-step path with its zoom reset and 1s delay, still describe the behaviour accurately.

For tests, the behaviour is what matters to pin down. The clear dialog's positive button should still restart from the first step. "Not now" should still leave the start-colour button visible. The save dialog should still call saveWork and then dismiss. The next button should still end its animation at translationX 0. A build plus a quick manual pass through each dialog should be enough, because the compiler already guards the renames.